The stage select screen has misleading names, which makes it hard to maintain. A flag called touchEnabled actually only gates swipe gestures. The clear-rate loop uses the one-letter names c and m. The mattari button position is called slideButtonX. The gauge position is called transitionX and transitionY. A running x coordinate is called count. Worst of all, the public lifecycle method named pause() restores the scene, so it is really the resume step. Every name should say what it does, and callers should be able to call resume(). Behaviour must not change otherwise.

Right now StageSelectScreen keeps a boolean touchEnabled. It is set true on every new stick press. It is set false when a press lands on the left or right arrow hit box, and it is only read together with gesture in states 0 and 3. So it never disables touch in general. It only stops a drag that began on an arrow from also counting as a swipe. The comment above the reset already calls this "re-enables swiping". I will rename it swipeEnabled so the field matches the comment and its real use.

The clear-rate loop in the constructor path adds up c and m over the five stages of each area and divides them. The comment already speaks of achieved items over possible items. I will use those words, achieved and possible, and update the comment's worked example (possible = 5 × 9 = 45) and its note that possible is at least 20. I will not change the arithmetic. It still counts 4 per stage, plus the length of markings, plus the length of KittenWalkData.degreeNames. The float division stays as it is.

In the input handler and in the draw code, the x position of the まったりするボタン is called slideButtonX. There is nothing about sliding here, since the texture keys and comments all say まったり, so I will name it mattariButtonX in both places. The hit test keeps ±147 horizontally and the same vertical band. In the draw routine, transitionX and transitionY only hold where the 達成率 gauge goes. They are -1 when no gauge is drawn, centred in the area view, and fixed at 211 and 5 in the stage view. I will call them rateX and rateY. The -1 sentinel check stays. Two locals named count are really running x coordinates, one for the icon rows and one for the stage title and number. I will rename them x to sit beside the existing y. That is fine, because each is scoped to its own block.

The one change that reaches outside this file is pause(). Its only body is scene.restore(), and that is the resume step of a lifecycle, not the pause step. I could leave pause() in place and delegate to a new resume(). But keeping a misleading public name around is the very thing I want to end. Also, an extra pause() that restores could later be wired to the real pause event by mistake. So I will rename it outright. Every call site then has to be fixed: probably the activity or GL renderer lifecycle code that now calls pause() on this screen. I still need to find those callers and check that they fire on resume, not on pause. If one fires on the pause event, it is worth raising separately, not fixing quietly here. Other screens are getting the same cleanup, for example StatusScreen's resourcesReleased and extendedButtonPressed, and LoadingScreen's ctx parameter.

None of the edge cases change meaning. The sentinel -1 for the gauge position keeps working. The rate is still shown truncated, with パーフェクト only at exactly 1. Area index 3 still has no save data and no gauge. Each arrow press still clears the swipe flag before the gesture check in the same frame.

A test should pin down the behaviour, not the names. Take a stage setup with 3 markings and 2 degree names per stage and 9 items achieved: the rate should be 0.2. A drag that starts on an arrow must not also trigger a swipe. resume() must restore the scene. Beyond that, the build compiling with every caller updated is the main check.